Tapping a forwarded item in the circle dynamic list has to keep opening the right page. Forwarded news should open the article screen, and other forwarded links should open the web screen with their title and URL. Today the adapter still calls the old starter methods of those two screens, which are being renamed, so the list would no longer build or navigate.

In the adapter's click handler I first release all videos, then branch on data.getSource(). "forward_news" calls WenZhangZuiZhongYeXinActivity.start with the source id and an empty string. "forward_bbs" and the other known sources build their own intents. Anything else falls to ZhangHaoMiMaActivity.start with the source title, source URL and "0". The static entry points of those two activities are probably being renamed, to launch and startCommonWeb, so these two calls have to follow. I could keep a deprecated start alias on each activity instead. That would leave two names for one entry point, though, so I point the adapter straight at the new names.

The arguments stay exactly as they are: sourceId and "" for the article, and title, URL and "0" for the web page. The Showthread branch and the other intent branches keep what they do now, and releaseAllVideos still runs first. Other callers of the old start methods elsewhere in the project still need a look. A test should pin down two things. A "forward_news" item should open the article activity with its sourceId. An item with an unrecognised source should open the web activity carrying its title, URL and "0".